The voice room API class (LantaRenApi) returns an unclearly named q_2 wrapper and imports ApiResponse and HttpClient from the api and network packages. The rest of the app now uses RxJava's Single and the response and http packages. Switch this class to those, so callers can use its calls like every other API.

Right now fetchConfig returns q_2<ConfigBean> and exitRoom returns q_2<ApiResponse<ExitBean>>. Both are built from HttpClient.getInstance().request(...), with asBean or asResponse at the end. The imports point at api.ApiResponse, network.HttpClient and qo.q_2. It is unclear what q_2 is. The new code elsewhere, such as GiftRepository and ConfigManager, imports io.reactivex.Single, response.ApiResponse and http.HttpClient. GiftRepository's own fetchConfig already returns Single<ConfigBean>. So this class is out of step with its callers.

I will only change the imports and the two return types. The request paths, the body map in exitRoom and the asBean/asResponse choice stay as they are. This only works if the HttpClient in http has asBean and asResponse that give back Single. That needs checking, and so does every caller that still refers to q_2. A test should confirm that fetchConfig emits a ConfigBean and that exitRoom emits the ExitBean wrapped in ApiResponse.